The factory classes in the progress tracker packages, ProgressTrackerFragmentFactory among them, are written against opaque types named b.a.a_2 and b.a_2, and they call methods named a(). It is unclear what these types are, so the factories are hard to read. They also do not fit with the rest of the dependency injection setup. I want these factories to use the standard Dagger factory and members-injector contracts, with their usual method names. Each call should still build a new, injected instance, so nothing changes for callers except the names.

At present ProgressTrackerFragmentFactory implements b.a.a_2<ProgressTrackerFragment2> and holds a b.a_2<ProgressTrackerFragment2> presenterInjector. Its a() method delegates to createScreen(), which news up a ProgressTrackerFragment2, passes it to presenterInjector.a(instance) and returns it. The static create() wraps the same constructor. That shape matches Dagger's generated Factory and MembersInjector exactly, but the names are unclear and hide what the code means. The sibling factories for the activity, the formatters and the counts presenter have the same problem. So does HistoryPresenterMembersInjector, with its c.a.a_2 providers.

I'll import dagger.MembersInjector and dagger.internal.Factory and swap the types in the field, the constructor, the implements clause and create()'s signature. a() becomes get(), and the injector call becomes injectMembers(). I'll update the class comment so it mentions get() and not a(). I'm doing this for every factory together rather than adding adapter types next to the old ones. Those factories feed each other: HistoryPresenterMembersInjector takes providers of ProgressTrackerFragment2 and ProgressTrackerActivity. Half a migration would leave mismatched interfaces.

Behaviour has to stay identical. get() and createScreen() must both still return a fresh instance with members injected, and the null assert in the constructor stays. Anything that calls a() on these factories or injectors also needs updating, probably in the component wiring; I still need to check that. A test should construct the factory with a recording MembersInjector. It should then check that get() returns a new ProgressTrackerFragment2 each call and that injectMembers was invoked on that exact instance.